The customer profile screen builds its coroutines in a confusing way. A settings object is handed straight to `viewModelScope.launch` as if it were the coroutine body, and display items come from a static helper on `ShareIntents`. The code should read as ordinary coroutine lambdas and use the share package's conversion naturally, with the same behaviour.

Right now `init` calls `viewModelScope.launch(block = SalePriceSettingCoroutine(this))`, so the object itself stands in for the suspend block. You can't tell what it does without opening the class. `observeData` maps each customer through `ShareIntents.toDisplayItem(c)`. The same pattern shows up in `InvoiceSyncViewModel`, where a `BusinessInfoSaver` is passed as the `withContext(NonCancellable, ...)` block with an extra `null` argument. I want both call sites to launch a plain lambda that builds the helper and calls a named method on it: `run()` here and `save()` there.

Inside the launch lambda, `this` is the `CoroutineScope` and not the view model, so I have to write `this@CustomerProfileViewModel` when constructing the coroutine helper. The launch still happens in `viewModelScope`, so cancellation on clear is unchanged. The helper probably reads `dataStore` from the view model, so that property needs to stop being private. The display mapping becomes a call to the `toDisplayItem` extension imported from `share`, and the `ShareIntents` import goes away. A test should confirm that the sale-price setting still applies after init and that customer display items match what they were before.